The app still carries the old version's course screens under the wyzc package: the old home fragment with its college course lists and banner dots, the channel course list with its majors as tabs, the course details fragment, and the search results screen. Nothing in the app opens them, so nobody notices when they break against the stub server. They need tests that drive them as a user would, checking that they load and show the server's data and that tapping a course opens the player with the right course. Then they can no longer go stale without anyone knowing.

The course jobs test class already drives the current screens against StubServer. It starts activities, waits on the UI with Ui.waitUntil, reads rows through helpers like text, row and page, and checks the intents that get started. The old wyzc screens get none of this. MainFragment, Courses_List_Activity, Course_Particulars_Fragment and Search_Result_Activity all fetch from the server and fill lists, but no host screen opens them. A broken endpoint, a bad parse or a wrong extra would go unnoticed.

Two of these are fragments with no activity of their own to start. So I need a small way to place a fragment on a started FragmentActivity the way a host screen would: add it to android.R.id.content and execute the pending transactions so that getView is ready. I prefer that to inventing a host activity in production code just for tests. Robolectric.buildActivity(FragmentActivity.class) serves as the plain host for the details fragment. For MainFragment I reuse the started main screen, since that is where the fragment would plausibly live.

Two of the screens show ExpandableListViews. Clicking a child is fiddly, because performItemClick wants the flat position. I will compute it from getPackedPositionForChild through getFlatListPosition and pass a child view the adapter builds, so the list's own click handling runs and the listener sees the group and child the user meant.

For the home list, the test should pin down the exact data. There are three colleges. The first, 计算机学院, has four courses, and the unpublished Python course stays out. The Java row's name, type and study count must match. There is one banner dot for each banner whose status is not "0", counted from the store and not hard-coded, so the check follows the seed data. Tapping the second child must start VideoViewPlayingActivity with treeid 2, tree_name 数据结构 and level 3.

For the course list, channel 1 should show two majors as page titles. The first page's classify list should group courses by kind, and a kind without courses, 软件测试, should stay as an empty group. Tapping a course should pass its treeid. The pager pages may need the main looper idled before the first page's view exists. An unknown channel is the error edge: the screen should toast "连接服务器失败。". The details fragment should show the introduction, the audience and position text with its leading indent, the "学习人数 :12" label, and two comments; getArrayList_comment gives direct access to those. Search is the last screen. "数" should match two courses, with the name, study count and a rating of 5 on the first, and a tap should open treeid 2. A query with no match should show no_info_layout and hide the list.

Other files will need to change along with this. The StubServer probably needs the endpoints these old screens call, with seed data that gives these colleges, majors, kinds, comments and search results. The wyzc screens probably need manifest entries so Robolectric can start them. I will fix any parsing or null handling that keeps them from loading, and check each endpoint's response shape against what the old code parses.